The premium fragments still read presenter data through Java-style getter calls, `getNumbers()` and `getLabels()`. Elsewhere in the premium module, callers are moving to Kotlin property access. This file should read `numbers` and `labels` the same way so the module stays consistent and keeps compiling.

In PremiumTabFragment, `onViewCreated`-style setup calls `mPresenter.getNumbers()` to build a TabSyncListener with the tab layout, the recycler and a 40dp offset. `setData` calls `mPresenter.getLabels()` to rebuild the tab titles. ChannelPresenter already holds `labels` and `numbers` as collections it clears and refills, and its own code now reads the assembler through `titles` and `offsets` properties. The sibling activity reads `title` instead of `getTitle()`. If the explicit getter functions go away on the presenter side, these two calls stop compiling. So I switch both to property access rather than keep wrapper methods that duplicate the properties.

Behaviour should not change. The fragment receives the same list instances, so TabSyncListener still sees the positions the presenter refills later, and `setupWithTitles` still gets the current labels on every update. I still need to check any other callers of `getNumbers`/`getLabels` in the project. A test should pin down that tab selection still scrolls to the matching offset and that the titles refresh after new data arrives.